The native JSON-RPC method handler no longer builds against the reorganised app modules. Networking, permission, task, encoding and protocol helpers have moved or been renamed, and several call sites use unclear short names that nobody can maintain. It also has behaviour bugs. The storage action ("read", "save", "remove") keeps running after it reports a parameter error, so the caller can get a second callback. The image-info call returns an empty result. Clearing the app cache does not reset the user's protocol agreement. I want the handler compiling again, readable, and returning correct results, including "width" and "height" for image info.

Right now the handler imports callbacks, progress and response types from a framework network package, gets permission callbacks from a framework permission package, and gets task execution and Base64 encoding from util subpackages. Those have moved to the init.network, permission helper, task and crypto packages, and their method names have changed along with them. Download callbacks now use onError, downloadProgress and convertResponse. The permission listener uses onGranted and onDenied. TaskExecutor uses submit. I'm moving every call site to the new names rather than adding shims. The shared permission helper already refers to GrantListener through PermissionHelper.GrantListener, so this file should follow the same path.

Some call sites are hard to read. The upload chain calls single-letter methods on scheduler objects with unclear names, and the photo preview is driven through a builder class just called "a". I'm rewriting the upload chain as the plain RxJava subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which matches the other migrated helpers. For the preview I'm using GPreviewBuilder with named setters. One boolean setter is uncertain, and I'm treating it as setSingleFling. I'm leaving a comment on it so someone checks it on a device before trusting it. DialogContent has lost setColor, setSubtitle, setImage, setEnable, setTag and setOnClickListener. I'm moving to the setters it still has, including setHint and getHint, which carry the picker type through the action sheet. Whether the renderer really shows "color", "subtitle" and "image" through content, positive text and negative text still needs a look against the dialog code. The buttons list becomes List<TextView> to match what the sheet now expects.

There are real bugs beyond the renames. In the storage action, both early error branches, -1002 and -32602, call the callback and then fall through into the switch. That means a second callback, or a prefs write with an empty key. Each branch needs a return. Those prefs now come from SharedPrefs.getPrefs("native") instead of JrpcManager. The image-info task builds a result map but never puts anything in it. I'm adding the bitmap's width and height as strings, the same way the other values here are passed.

clearAppCache currently calls hasStoredAgreement, which only reads state, so the agreement survives a logout and exit. Saving "0" as the allowed version through UserProtocolPrefs looks like the intended reset. I'm doing it on both the logged-in and logged-out paths. The prefs clear moves to SharedPrefs.clear2. I still need to confirm that clear2 has the same semantics as the old clear.

Two smaller things. The compress task's anonymous callback overrides hashCode to return -999. That is pointless at best, and probably harmful if the executor dedupes or tracks tasks by hash, so I'm dropping it. The download file name now comes from Base64Encoder.md5(imageUrl) instead of an encoding of the URL. A hash gives a fixed-length name, and probably avoids path separators appearing in the name. saveRemoteImage becomes package-private so ActionResultListener can reach it after the permission grant.

Tests should pin down that a storage call with a missing key or bad params produces exactly one error callback and no prefs write. Read, save and remove should round-trip through the "native" prefs. Image info should return "width" and "height" matching the decoded bitmap. clearAppCache should leave the allowed protocol version at "0" whether or not a user is logged in. A granted or denied permission should reach saveRemoteImage or the "2" result respectively. Repeated downloads of the same URL should find the existing md5-named file.